The classic cross-reference table code is broken in several ways. When a file's xref section is parsed, the third field of each entry is compared against an empty string, so an "f" entry is never recognised. The class's text table holds only empty strings, so error messages say nothing and any text written from it comes out blank. The class also no longer builds against the reworked xref base class, parser type markers and trailer accessors. Xref sections should be read correctly, errors should explain themselves, and the class should compile again.

Today XRefTable extends BaseXRefTable. It asks ContentParser2.parseFromBytes for a trailer using ExpectedTypes.XREF_STREAM, sizes its entry list from xrefStream.size(), and calls writeObject when it serialises the trailer. The other pieces have been reworked. The abstract base in this package is now XrefTable. The parser markers live in Constants with descriptive names, and a trailer is requested with Constants.XREF_STREAM2. XRefStream2 now exposes getTableSize(), uses get() for Root, Encrypt and Info, and renames its encryption accessors to getEncryption and setEncryption. So the first job is to point this class at those names. I need to call writeBody on the new base, which I still need to confirm in XrefTable. I also want to check that ExpectedTypes has no other users before it goes away.

The real fault is in the entry loop. After reading the offset and generation with Integer.parseInt, the code calls setActive with the result of comparing the next token to "". A lexer token is probably never empty, so that comparison is always false and the "f" keyword on a free entry goes unrecognised. I'll compare against "f", which is what the classic section format uses to mark a free entry.

The static strings array has nine slots, and every slot is an empty string. Some slots are messages: unexpected end of file, an invalid number, an unexpected state. Others are tokens the writer probably emits: the "xref" and "trailer" keywords, the "0 1" subsection header, the "0000000000 65535 f " head entry and "0 ". Slot 4, "XRefTable", probably serves as a log tag. With blank values, a written section would lack its keywords and its free-list head, and exceptions would carry no text. Each slot needs its real value, at the same index, because callers refer to it by position. The trailing space in the head entry matters, since each classic entry has a fixed width.

For edge cases, the first trailer read still sizes the list through growEntries when entries is null. Later trailers must not resize it. The write path still flips the trailer's StackState to inactive at xrefOffset, writes the body, then sets the index back to 0 and marks it active and dirty. The rename must leave that sequence unchanged. A malformed generation number should still surface as the invalid-number message, which now carries text.

Tests should parse a small classic xref section that mixes "n" and "f" entries, and check that each entry's active flag matches its keyword. Another should write a document and assert that the output holds "xref", a "0 1" header, the exact 20-byte "0000000000 65535 f " line and "trailer". A third should feed a truncated section and check that the exception message is not empty. Another test should check that the parsed trailer's getTableSize matches the /Size entry.